Every call to `getComponentOfType` in the absence-removal workflow casts its result by hand, even though the class passed in already names the type wanted. This happens for `Voters`, `ProjectWorkflowConfig`, `DirectoryService`, `ApplicationFactory`, `WorkflowStarting` and `WorkflowConfigRealm`. The casts clutter the code, draw redundant-cast warnings, and restate the type twice per line. I want these lookups to read as typed calls without casts, consistently across the workflow classes. Runtime behaviour must not change.

Today each component lookup here is written as `(X) <receiver>.getComponentOfType( X.class )`, where the receiver is `application`, `ca` or `workflowApplication`. The same form appears in the constructor's `super` call for `Voters`, in the `ProjectWorkflowConfig` read through the fresh component application, and in the workflow-start path. The lookup probably now returns the type named by the class argument, which makes every such cast redundant. The sibling workflow classes (OtherUnitResources, AbstractAbsenceApplication, AdditionalManager) carry the same pattern, so I'm clearing them together rather than leaving the codebase half converted. Other files probably need the same sweep.

I'm only dropping casts whose target matches the class literal passed to the lookup. Casts that are not about this lookup stay as they are. Examples are `((EmployeeDocument)employee)` and the `(WorkflowConfig)` on `workflowConfigRealm.find(...)`, since those methods' return types are a separate question. In the `super(...)` call, the inferred `Voters` type should pick the same constructor of the base class as before. It is still worth a look whether that constructor is overloaded in a way inference could disturb.

Behaviour should be identical. A missing component still yields null. So the constructor still fails at `config.getShowAbsentSheetInBallotView()` when no `ProjectWorkflowConfig` is registered, as its comment says it must. The `directoryService` and `applicationFactory` paths behave as before. A component registered under the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts the check there.

Testing is mostly a clean compile with no redundant-cast warnings. A test should also check that constructing this workflow with registered `Voters` and `ProjectWorkflowConfig` components behaves as before. Starting the workflow for another employee should still create a separate application through `ApplicationFactory`.